The dialog click handler in app.ui2 has two branches that expect the wrong kinds of target, so they do not work on the screens that really use them. Kind 0 should clear the chosen media on the compose screen, which now builds photo and video posts. Kind 5 is meant for picking a category when creating an open chat: the chosen row should become that category, and a missing or out-of-range choice should count as "not selected". Both should update the screen's real state so the chosen media and the chosen category stay correct.

Today kind 0 casts the target to MediaPostFragment, then resets the photo view to the cover drawable, filePath to an empty string and mediaType to 0. Kind 5 casts the target to VerifyViewModelHolder. It picks a VerifyMethod by the clicked index and pushes it through RequestRepository2.selectedMethod.update. But the post request and its error listener now take a ComposeFragment as host, and the category list is shown from the LINE SDK's OpenChatInfoFragment. So the casts fail or reach the wrong state.

I keep the dispatch by kind and change only what kinds 0 and 5 cast to and the types they use. Kind 0 casts to ComposeFragment and resets the same fields as before. That probably needs a look to be sure ComposeFragment has photoView, filePath and mediaType visible to this class. Kind 5 casts to OpenChatInfoFragment and takes its viewModel as an OpenChatInfoViewModel. I publish the choice by setting category.value rather than keeping it on the fragment, so whatever watches that LiveData sees it. I could wrap the SDK fragment in a holder of my own, but the SDK already owns the state, so a second copy would only drift.

The index rule stays the same. A which of zero or more and at most values().size - 1 picks OpenChatCategory.values()[which]. Anything else, including negative values that dialogs use for their own buttons, gives NotSelected. I need to check that OpenChatCategory really has a NotSelected entry. Setting LiveData.value must happen on the main thread. Dialog click callbacks are probably delivered there, but it is worth a look. The header comment should now say kind 5 stores an open chat category, and the old imports go.

A test should check that kind 5 with an index in range sets category to that entry. It should check that an index equal to values().size, and a negative one, set NotSelected. For kind 0, a test should check that a ComposeFragment ends up with an empty filePath, mediaType 0 and the cover image.